When several images are saved in quick succession on the EMR edit screen, the image list and its adapter sometimes receive the wrong image. The same image can appear twice while another is missing. Each saved image should appear exactly once, matching the save that produced it.

EmrEditHandler receives results from EmrImageSaveTask on the thread that created it. In case 100 it reads message.obj but never uses it. Instead it adds the activity's current localImage field to images and to imageAdapter. The worker can reassign localImage for the next image before this message is handled. When that happens, the newer image gets added and the one this message belongs to is dropped, or the same image is added twice.

The fix is to cast message.obj to EmrImage and add that object to both. This ties each result to its own message. Reading the field under a lock would still race with later assignments, so it doesn't help. This only works if the save task really puts the saved EmrImage into obj for what = 100, and I need to confirm that in the task. A test should fire two save results back to back, reassign localImage between them, and check that both distinct images end up in images and in the adapter, in order.